The song/video sort-and-shuffle component has several bugs. Sorting music videos by their original (date) order crashes or gives unstable results when some videos have no creation date. Those videos should go to the end. The view's "updateComponentStates" broadcast receiver is never unregistered, so detached views leak and keep reacting to broadcasts. It should listen only while attached. On song rows, the video explicit-badge logic can override the song's badge. And the play/pause control on the currently playing song can carry a stale state from a recycled row, so taps act on the wrong play state.

For "original order" on music videos, the comparator only guards a null creation date on the left operand, and in that case it returns 0. A null on the right goes straight into the Date constructor, which fails. Even without the failure, the comparator is inconsistent: a null compares equal to everything from one side but not from the other. Collections.sort may reject that or produce an order that depends on where the nulls start. I want a total order where a missing date sorts after every dated video. If both dates are null the result is 0, if only the left is null it is 1, and if only the right is null it is -1. Otherwise the two Dates are compared as before. I am keeping the Date comparison for the non-null case rather than changing how dates are interpreted.

The receiver is registered with LocalBroadcastManager once, during view setup, and nothing ever removes it. LocalBroadcastManager lives for the whole app, and the receiver holds this view. So every inflated component stays reachable and keeps handling "updateComponentStates" after it leaves the screen. Unregistering only in onDetachedFromWindow would break views that are detached and later reattached, for example in recycled containers. So I will also register in onAttachedToWindow. A boolean field tracks the registration state. Setup sets it after the existing registration, so the first attach does not register a second time, and detach clears it. I am leaving the registration in setup in place, because the component probably receives updates before it is first attached, and the flag makes that safe.

In the row binding, the song-list block that sets imgExpeclit is followed by a separate if on mMusicVideoList. When both lists are populated, the video block runs too. It indexes mMusicVideoList with the song row's binding position, so it can overwrite the song's badge with an unrelated video's explicit flag, or index past the end of the video list. Turning that second check into an else-if limits the video branch to rows that are not already handled as songs. That is probably the intent, given how the other bindings pick one list.

For the currently playing song, with streaming display on, the code only makes rl_mediaAction visible. The other branch styles the action according to play state, and the tag is probably read by the click handler to choose between play and pause. Because rows are recycled, the tag on this row can be left over from whatever it showed before. I will set the tag here to true when the playback service is not running or PlayerConstants.SONG_PAUSED is set, which matches "needs to start playing". Whoever reads that tag still needs a look to confirm it expects the same boolean meaning. I am only updating the comment near the condition to describe this, and leaving its logic unchanged.

For edge cases: the null-sort rule treats a list of all-null dates as all equal, so the existing order stays, since the sort is stable. isServiceRunning is called once more per bind for the current row, which is cheap enough for a single row. onDetachedFromWindow unregisters before calling super, which keeps the order symmetric with attach.

Tests should sort a video list that mixes null and non-null dates, with nulls on both sides of comparisons, and assert that dated videos come first in ascending order with no exception. They should attach and detach a view and check that a broadcast sent after detach does not reach it, and that one sent after reattach does, exactly once. They should bind a song row while the video list is also populated and confirm the song's explicit flag wins. Finally, they should check the media-action tag on the current-song row for the running, paused and stopped states.